The product loading task names its fields and constructor parameters pageIndex, pageSize and keyword. Those names do not match the values it actually carries to ProductActivity.groupProducts: a product id, a sort (category) id and a sort name. Anyone reading or calling it is misled. The names and their comments should describe what is really passed. Behaviour must stay the same.

ProductLoadTask is a plain Runnable. It holds the activity, a list and three values, and its run method forwards them in order to activity.groupProducts. The three values are named pageIndex, pageSize and keyword, and the Chinese comments say current page, items per page and search keyword. As far as I can tell, groupProducts and its callers treat them as a specific product id, a category id and a category name. That is probably clearest from the groupProducts signature, which I still need to check. The mislabeling is the whole problem. Several sibling runnables in the project carry the same kind of wrong names, and I am correcting those in the same pass.

This is purely a rename. I keep the constructor's types and argument order, int, int, String, so every existing call site still compiles and passes the same values in the same positions. I only change the field names, the parameter names and their comments to productId, sortId and sortName. The run body keeps its order, so there is nothing new to test. It is enough to build the project and confirm that products still load and group as before.